Tapping the repeat indicator does not cycle through the repeat modes. Every tap sets ONE_TRACK, whatever the playlist's current mode is. Users cannot reach "all tracks" or turn repeat off by tapping repeatedly. Tapping should advance from the current mode each time: OFF → ONE_TRACK → ALL_TRACKS → OFF.

The click handlers for R.id.indicator_repeat in Podcast25238 and Podcast25239 start their switch from a hard-coded Playlist.RepeatMode.OFF. They never read the playlist's actual repeatMode, so the OFF case always runs and every tap produces ONE_TRACK. The fix is to seed the switch with playlist.repeatMode. When playlist is null the handler falls back to OFF, so a tap before any playlist is loaded still behaves as it does now. I prefer this to keeping a separate toggle counter in the activity, because the playlist already holds the mode and a counter could drift from it.

The existing repeat test only checks one tap, which is why it never caught this. I am extending it to tap four times and assert ONE_TRACK, ALL_TRACKS, OFF and ONE_TRACK in turn, so it pins down the full cycle, including the wrap back from OFF. After that it still picks repeat_mode_all and checks that the saved preference reads "ALL_TRACKS".